On a phone shared by several accounts, favourites leak between users. Once one user collects a goods item, every other user who opens that item's detail page sees it as already collected, and the collect button does nothing for them. Each user's favourites should be their own, so anyone can collect an item regardless of what others on the device saved. The order-confirmation page should also ask a user with no saved address to add one.

Today `judgeIsFav` in `ShopDetailActivity` queries `SHOPCOLLECT_URI` with only "goods_id=?". Any row for that goods counts, whoever stored it. When the check hits, `isFav` keeps its initial true and the collect button does nothing. So a second account on the same device is locked out as soon as anyone else has collected that item. The shop-collect rows already carry a `userid` column, since the existing test queries "userid=?". The direct fix is to add "and userid=?" to the selection and pass `StaticConstant.userid`. I prefer that to clearing favourites on logout or filtering the cursor by hand: it keeps each user's rows, and the provider does the matching. One case still needs a look: what `StaticConstant.userid` holds when nobody is logged in, because it goes straight into the selection args.

In the test, after user 10001 collects, I switch `StaticConstant.userid` to "10002" and open goods "2001". The button should read "收藏", and clicking it should toast "成功收藏该商品！". Then I delete that row with goods id and user id as args and restore "10001", so later steps keep their state. I also want the address test to pin down one case. With `fromShopDetail` set and a freshly registered user who has no address, the confirmation page should show `button_shopaddress_add` and hide `linlayout_shopaddress_address`. The flag is reset before the form part runs.